The user controller exposes the same user and orders state under several different names. Screens and view models reach these aliases inconsistently, and it is hard to tell which name is the real source. Callers should go through one name for the current user, one name for the orders response, and one way to store a user.

The orders screen currently looks up the tapped order through userController.ordersResponse in both branches. The empty-menu branch stores it in selectedOrder and expands the start-order sheet. The other branch passes it to checkOrderToAdd. Elsewhere the same data is reached as ordersLivedata, ordersState or even getContact. The user is reached as userState, currentUser or loggedUserStateFlow, and it is stored through saveUser or updateUser. So I am settling on orders for the orders response, user for the current user, and setUser for storing a user. Callers then agree on one source, and a write from one place is visible where another place reads. This screen only needs orders.value?.orders swapped in. Its behaviour stays the same, including the sheet expanding when no order matches.

The other callers switch over at the same time: favourites, home, tracker, address, profile, contact us, contest, loyalty and the collectors. Then the old aliases can go from the controller. I still need to check that the controller's real state types line up, and that nothing else refers to the old names. A test should confirm that writing to orders in the favourite collectors is what the orders and favourites screens read afterwards. It should also confirm that setUser makes the user visible through user.value.